The sign-in dialog keeps its location listener registered on the shared location service, and its map keeps running, unless the user taps the close button. Cancelling the dialog or finishing a sign-in leaves it attached. It should release location and the map whenever the dialog goes away.

Today initLocation registers the dialog as a listener on the shared locationService, with a 5000 ms scan span. Its doc comment says only the close button unregisters it. So if the dialog is cancelled with back or an outside tap, or dismisses itself 3000 ms after a successful sign-in through the handler, it stays a listener. The map's my-location layer is also left on and mapView is not destroyed. A shared service probably keeps delivering callbacks to a dead dialog and holds on to it.

I'll put the teardown in one private helper: unregister the listener, disable my-location on mBaiduMap, and call mapView.onDestroy. I'll call it from an overridden cancel() before super.cancel(), and from the success runnable before dismiss(). The helper checks isShowing() and a non-null locationService, so a second call after the dialog is gone does nothing. That matters if the close path and a delayed dismiss could both fire. The close button presumably does its own cleanup, and that still needs a check so it doesn't overlap. I'll also update the doc comment. A test should confirm that cancel and a successful sign-in each unregister the listener exactly once.